The constructors of the add-to-watch-list tasks (grand, level, story, language, language alt, video) and the access token refresh task take parameters named str, str2, str3 and so on. In the grand, level and story tasks they even run out of order (str3, str6, str4, str5, str7). Anyone calling these constructors has only the doc comments to tell which string goes where, and IDE parameter hints show nothing useful. That makes it easy to swap session IDs or the time values. Each parameter should carry the name of the field it fills. Argument order and runtime behaviour must stay exactly as they are.

Each of these task constructors takes a Context followed by several plain Strings and copies them into fields. The grand, level and story constructors are declared as (context, str, str2, str3, str6, str4, str5, str7). In that order they fill contentId, sessionId, levelSessionId, grandSessionId, playTimeInSec, screenTimeInSec and element. The two language constructors take (str, str2, str3, str4, str5) and fill contentId, sessionId, playTimeInSec, screenTimeInSec and element. They assign screenTimeInSec before playTimeInSec, which is why the Alt task's doc comment warns callers about it. The video constructor fills four fields and always sets element to "video". RefreshAccessTokenTask takes a single str that becomes apiName.

Nothing is broken at runtime. The problem is that the names say nothing. The doc comments above the grand, level and story constructors exist only to explain the order, and the odd numbering, where str6 comes fourth, adds to the confusion. Someone reading a call site or an IDE hint sees five or seven anonymous Strings. With that many same-typed arguments, a swapped pair compiles and just sends wrong data.

I will give each parameter the name of the field it is assigned to, and keep every parameter in its current position. The position is the whole contract. For the grand, level and story tasks I name the fourth String grandSessionId and the fifth playTimeInSec, because that is what str6 and str4 feed today. For the two language tasks the third String becomes playTimeInSec and the fourth screenTimeInSec, matching what str3 and str4 feed now. I leave the assignment order inside those bodies alone. It has no effect, and the existing comment refers to it. The video task keeps its hard-coded "video" element, and RefreshAccessTokenTask's parameter becomes apiName.

I considered reordering the parameters to match the field declaration order, or bundling them into a parameter object so mistakes become harder to make. Both would change the signatures and force edits at every call site. That is a much bigger risk for what is meant to be a readability fix, and these classes probably have callers spread across the app. Parameter names in Java are not part of the method signature, so a pure rename leaves all callers compiling and behaving as before. That is the property I want.

The main risk is a renamed parameter that does not match the field it used to feed. Since the new names equal the field names, each assignment now reads this.x = x. That shadowing is intended, and a mismatch would be visible on sight. I will also check that the doc comments still describe the order correctly, which they do because the order is unchanged. No other file needs to change. It is still worth searching the call sites for any that already pass arguments in the wrong order, but fixing those would be separate work.

Behaviour should be identical, so any test should pin that down. For each task, construct it with distinct marker strings in every position, then check that each one ends up in the expected field or request key. The fourth argument of the grand, level and story tasks should land in grandSessionId and the fifth in playTimeInSec. For the language tasks the third argument should be playTimeInSec and the fourth screenTimeInSec. The video task should always report element "video".